Several settings screens ignore their buttons. The back button on the customisation, settings and stream format screens does nothing. The EPG settings save button neither checks nor stores the EPG URL. The general settings save button does not store the user agent. The back buttons on the EPG and general settings screens handled elsewhere are inert too. Users can get stuck on these screens and cannot change these two settings, which playback and the guide depend on. These buttons should work: back should leave the screen, and each save should validate, store and confirm its value.

Today the click dispatcher has branches for cases 6, 7, 8, 14 and 16, but each one only returns. Clicking the back control on CustomizationSettingActivity, SettingActivity or StreamFormatActivity leaves the user on the screen. Clicking save on EPGSettingActivity or GeneralSettingActivity changes nothing in preferences and shows no message. The imports for these five activities are not active either, so no branch can reference them yet. The companion click handler has the same gap in its cases 7 and 8, the EPG and general settings back controls, and it gets the same treatment.

For the back cases I use getOnBackPressedDispatcher().onBackPressed() on the ComponentActivity. That routes through any registered callbacks and otherwise finishes the activity, so it behaves the same as the system back key rather than bypassing it the way a bare finish() would. Each branch casts the target, reads the activity's static value as the neighbouring cases do, and guards the receiver with Intrinsics.checkNotNullParameter, which matches the null-check style of the rest of the dispatcher.

For the EPG save I read editTextEpgUrl through findViewCached and turn the Editable into a String with String.valueOf. If the field is missing, that yields the four-character text "null". It is not empty, it does not begin with "http", and so it ends in the invalid-URL toast rather than being saved. An empty value puts the required error on the field and returns without saving or showing a toast. Otherwise I use a plain, case-sensitive startsWith("http") as the only acceptance test. I considered a stricter URL pattern, but this check covers both http and https and keeps the screen's current contract. A value in upper case such as "HTTP://…" is rejected. An accepted URL is stored under "epg_url" and applied, then the save-successfully toast shows for 2000 ms with style 1. A rejected one shows url_not_valid for 3000 ms with style 3. AppPrefs.editor may be null. Each use is guarded, so the success toast can still appear when nothing was written. Because apply() is asynchronous, the toast can also come before the write lands.

For the user agent save I first hide the soft keyboard, so it goes away whether the value is kept or rejected. An empty value sets the required error on editTextUserAgent, requests focus on it and returns. Any other text, with no format check, is stored under "userAgent" and applied, followed by the Refreshed toast for 2000 ms with style 1. This branch has no prefix check like the EPG branch has; a user agent is free-form.

Outside this file, AppUtils needs a hideKeyboard(context, view) that takes the InputMethodManager from the context and hides the soft input for the view's window token, tolerating a null context or view. The five activities probably need their static values and findViewCached visible to the dispatcher, which still needs a look.

Tests run under Robolectric. The back cases should show that the activity finishes after a click. The EPG save should cover four inputs: empty text gets the error and leaves "epg_url" untouched, "ftp://x" gets the invalid toast and no write, "http://x" is stored, and a mixed-case "HTTP" prefix is refused. The user agent save should show that an empty field keeps the old value and takes focus, and that a non-empty one lands under "userAgent" along with the Refreshed toast.